The handler registry builds duplicate handlers for ids that are supposed to share one. Asking for 301 twice, or 300 after 301, should give back the same handler. Today, ids 207 to 212, 219, 301, 302 and 901 are each cached under a key that the lookup never checks, so every request builds a fresh handler. Session 3 also fails when it is requested before the primary handler exists. And a named session can be registered twice if the second name differs only in case. Each shared id should resolve to one handler, and each name should register once.

In `getHandler`, several ids are folded onto one key before the cache lookup: 207 to 212 onto 206, 219 onto 218, 301 and 302 onto 300, and 901 onto 1000 (the comments say so). `createHandler` does not fold them. It builds the shared object, for example `Handler300(300, host)` or `AppRef(218, host)`, but caches it under the `handlerId` that was requested. So the lookup key and the store key disagree. A handler built for 301 is never found again, and the next request builds another one. The old comment in `getHandler` even admits this.

The fix is to rewrite `handlerId` inside each `createHandler` case before the build, so that the store key matches the lookup key. That means 206 for the Config.flag99 group, 218 for 218/219, 300 for 300–302, and 1000 for 901 only. 1001 stays under its own id, which matches what the lookup does for it. For the 206 group this also changes the id passed to `DataApp`, which is now 206 rather than the requested id. That is consistent with the one shared handler. I would rather fix the store side than teach `getHandler` to stop folding, because the folding expresses the intent that these ids share one handler. The stale comments on both sides need updating.

`getSession` leaves `cacheId` null for ids 3 and 2 and sets it only in the default branch. When the field for session 3 is still null, resolution falls through to building, and the later code that uses `cacheId` probably fails or stores under a null key. Setting `cacheId` from `sessionId` up front lets session 3 be built like any other session before `startPrimaryHandler` runs.

`registerNamedSession` checks `containsKey(name)` with the raw name. Names appear to be stored lowercased, since the test expects "home" to be found after registering it. So "Home" slips past the duplicate check, and the check should lowercase the name as well.

The test should pin down four things. `createHandler(301)` returns the same object twice, and `createHandler(300)` returns it too. `getSession(3, null)` is non-null before the primary handler exists. A second registration under "Home" returns false. And the table still maps "home" to the first controller.